The SOAP helper methods in AuthenticateActivity each keep a temporary local (key, result) that is assigned and then returned on the next line. This is needless noise. As part of a readability cleanup across the app, these helpers should return the response value directly, and their behaviour must not change.

Both helpers call the service and throw an IOException("SOAP fault") when envelope.bodyIn is not a SoapObject. Otherwise they cast bodyIn to a SoapObject, read the RESULT_NAME property into a local called key or result, and return that local straight away. The local adds nothing. Its name doesn't document anything that the method signature doesn't already say, and in the method that returns a key it gives a key-related value an extra name for no reason. I'll return object.getPropertyAsString(RESULT_NAME) directly in both places.

This is purely mechanical. The fault check stays ahead of the cast, the exception types are the same, and the same property is read, so callers see identical values and failures. I'm not merging the two near-identical call paths into a shared helper, because that would widen a tidy-up into a refactor. There is no new logic to pin down in a test. Any existing coverage of the fault path and of the returned string should still pass unchanged.